In the heart-rate line chart, lifting a finger does not reliably select the point under it. The release spot is ignored when picking a point. A chart with a single reading can never be selected on release. Releasing should pick the nearest reading, even when there is only one.

On ACTION_UP inside the chart, the handler clamps selectedX into the plot and snaps it to a point. It loops over heartRates, comparing each itemX (xWithStart + index * xSpacing) with selectedX, and snaps when the distance is under xSpacing / 2. selectedX is never set from the event at this stage, so the snap works off whatever value was stored earlier, not where the finger lifted. I'll assign event.x to selectedX first, so the existing clamp and snap run on the real release position.

The single-reading case is a separate problem. How xSpacing is derived for one point still needs a look, but with only one reading the half-spacing test probably can't be relied on to match. Rather than change how the spacing is computed for everything else, I'll add a heartRates.size == 1 short-circuit so that lone point always becomes the selection. A test should check that releasing anywhere in a one-point chart selects that point. It should also check that in a multi-point chart the release position picks the nearest point, including releases beyond the plot's left edge.